In the variant phasing code, the second BAM reader that `inPhase` uses to look up mates has the generic name `reader2`. Next to `reader`, which is reopened for every pair, that name does not say what it is for, and it is easy to mix the two up or misuse them. The name should state its job, mate lookup, with no change in behavior.

Right now the setup code opens one `SamReader` called `reader2` from the same `bamFile` and passes it into `inPhase` with a fresh `reader` for each pair. Inside `inPhase`, `reader` is the one being iterated. `reader2` is used only in `queryMate(samRecord)`, and only when `getReadPairedFlag()` is true, so an unpaired read gets a null mate. The comment already says why a second reader exists: the first one is still mid-iteration. Still, `reader2` tells nothing to someone reading the signature or the call site, and the two readers also differ in lifetime. One is created per pair and closed when iteration ends, while the other is opened once and reused. A name that says "mate" makes that split plain.

I'll rename it to `mateReader` in three places: the declaration in the setup code, the argument at the `inPhase` call, and the `inPhase` parameter with its use in the `queryMate` line. `inPhase` is private static, so no other caller should need changes, though a quick search wouldn't hurt. I'm not adding a wrapper or changing how the readers are opened or closed. This is a rename only. The existing tests should pass unchanged, and no new test is needed beyond checking that phasing output stays the same.